The personal information flow has four steps, but two of its fragments have names that say nothing about their content. `PersonalProfileFragment2` is the personal-details step and `PersonalProfileFragment` is the emergency-contacts step, and the "2" suffix hints at an order that is wrong. Rename them so each name says what its step does. Anyone working on the steps should be able to find the right page without opening the file.

Today `PersonInfoFragmentActivity` builds its pager from `AutonymFragment`, `PersonalProfileFragment2`, `WorkInfoFragment` and `PersonalProfileFragment`, in that order. Of the four, only `AutonymFragment` and `WorkInfoFragment` have descriptive names. The fourth page's class comment already states its role, two emergency contacts, and the second page's fields cover marriage, education, children and address. I'm renaming them `PersonalInfoFragment` and `ContactsFragment` to match. I considered numbering them by step, but that would still hide what each page is and would break the moment the steps are reordered. While in the personal fragment's `newInstance`, I'll also fix the misspelled parameter `lockStatu` to `lockStatus`. This is purely a rename. The pager order, `newInstance(0)` and the "isLock" bundle key stay the same.

The classes have to move to files named after them. Each reference then needs updating: the activity's imports and pager setup, and `PersonInfoStepsTest`, which looks pages up by class through `page(...)`. Other references probably exist, such as other screens, layouts or ProGuard rules that name the classes, and they still need a search. The existing step tests cover this change. Opening step two must land on `PersonalInfoFragment`, step four must land on `ContactsFragment`, and the locked-state checks must still pass.